The CharacterData accessors carry misleading names. hpBonus() returns maximum HP, bonusExp() holds gathered experience, and setBaseLevel sets the level. Save/load code reads as if it stored bonuses rather than core stats. Accessor names should say what each value is, and save files must stay compatible.

In SaveSlots, the load loop reads each saved member's fields in a fixed order: level, experience, current HP, maximum HP, current MP, and so on. It writes them through setBaseLevel, setBonusExp and setHpBonus. The save side builds its int array from level(), bonusExp() and hpBonus(). Those getters already return the plain level, exp and maxHp fields, so the names are the only thing wrong. They suggest modifiers stacked on a base value, and that invites someone to "add the base back in" by mistake.

I am renaming the accessors in CharacterData to setLevel/setExp/setMaxHp and exp()/maxHp(), and updating every caller, including BattleScreen's enemy loader and SaveLoadTest. Keeping the old names as aliases would leave the confusion in place. The read and write order in the save format must not move, so old saves still load. The test should pin a round trip: set level, exp and maxHp, save, load, and check that each value comes back in its own slot.